When a URL is routed to a page but no installed activity handles it, the router crashes the app with an activity-not-found error. For example, confirming the outdoor auto-lock dialog brings the app down this way. A URL with no page should simply open nothing, and callers should carry on normally.

Right now UrlRouter.b builds an intent for the url with the bundle as extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes into the caller. In the outdoor auto-lock confirm path, that probably means the opt-out preference never gets written and the dialog never dismisses. I could make every caller check resolveActivity first, but the router is the single place that starts these pages. So I'll catch ActivityNotFoundException around startActivity there and do nothing, and update the doc to say nothing is started when no page answers. I catch only that exception so that other failures still surface.

Callers may also need a look to see whether any of them depend on the throw, though probably none do. The test should turn on Robolectric's activity checking with checkActivities(true) so an unresolvable intent throws. It should then click the positive button on the auto-lock dialog for "dev-1" and assert two things: the dialog is no longer showing, and the opt-out preference is stored.